The face registration screen and its neighbouring screens type every callback with small local interfaces whose names and method names (`rc.a_2` with `z()`, `rc.l_2` with `P(...)`, `rc.p` with `w0(...)`, `rc.q_2` with `M(...)`) are unclear. Kotlin and Compose code cannot simply hand these screens a lambda, and readers must guess what each interface means. The screens should accept and pass plain Kotlin function types called through `invoke`, and behave exactly as they do now. That makes them easy to call from Kotlin, lets them line up with what the Compose APIs expect, and makes the code readable.

Right now this screen talks to Compose and its own helpers through a set of one-method interfaces with unclear names. A no-argument action is `rc.a_2` with `z()`. A one-argument callback is `rc.l_2` with `P(Object)`. A two-argument one, used for composable content and recompose scopes, is `rc.p` with `w0(Object, Object)`. The three-argument skippable layout content is `rc.q_2` with `M(...)`. `FaceRegScreen` takes `onImgSaved` as an `rc.l_2`, and the two dialog helpers take `rc.a_2`. Every remembered callback (error dismiss, save, save error, save dismiss, cropped, crop failed, capture) is an anonymous class of one of these types, stored through `composer.K` and later cast back.

The problem is the types themselves. They carry no meaning, and a Kotlin caller cannot pass a lambda to them directly. The same pattern shows up in the settings, register and toolbar screens, which are moving to the standard types at the same time. These are one-method function shapes, so the fitting replacement is the Kotlin function interfaces of matching arity: `Function0`, `Function1`, `Function2` and `Function3`, each called through `invoke`.

I could instead keep the local interfaces and wrap them at the boundaries, or write small adapter classes. That would add a layer and leave the unclear names in place. I could also rewrite the anonymous classes as `Lambda` subclasses, as the settings screen does with `DismissAction`. That is more churn than this file needs. Here I keep every anonymous class and its body exactly as it is and change only the implemented interface and the method name, so the control flow stays identical. I leave the types raw to match how values already come back out of `composer.f()` as `Object`.

Edge cases sit where values cross a cast or another module. `(rc.a_2) onErrorDismiss` and `(rc.a_2) onCapture` become casts to `Function0`. Those casts only hold if every instance stored in those slots is one of the new anonymous classes, which it is within this file. `EmptyAction.instance` goes into the dismiss slot of the success dialog, so it probably has to implement `Function0` now; that still needs a look. The same goes for `FaceRegScreenSingletons.getSuccessDialogFaceIcon()` and `getTakePhotoButtonText()`, for `cameraFrameInfo.bindPreview`, for `nodeCompanion.a()` and `b()`, and for `n2.w_2.b`. Their declared types have to agree with `Function0`, `Function1`, `Function2` and `Function3`, or the casts will fail at runtime.

Beyond this file, every caller of `FaceRegScreen` has to pass a `Function1`. The other screens are being converted at the same time. Once nothing references the `rc` interfaces any more, they can probably be removed, but that needs a search of the whole project first. The Compose entry points called here, such as `scope.a`, `r1.c_2.b`, `i0_2.c`, the dialog builder `c_2.b` and the button `i_2.a`, must accept the standard types. I should confirm their parameter types rather than rely on the casts.

A test should pin behaviour, not types. Confirming the success dialog calls `onImgSaved` with the saved file's absolute path. Dismissing the error dialog clears the error flag. A crop failure raises the error flag and clears the capture flag. A successful crop stores the bitmap before clearing the capture flag. Dismissing the save dialog only drops the bitmap. The capture button only raises the capture flag. I also want a compile-level check that a plain Kotlin lambda can be passed as `onImgSaved`, since that is the point of the change.